The Discover screen tests never check the publish button in the top bar. A user taps it, picks "话题" from the popup menu, and expects the topic upload screen titled "发起话题". Nothing stops this flow from quietly breaking. We want a test that covers this path from the button to the opened screen, so a regression in the menu or its routing gets caught.

The existing DiscoverTest tests open the Discover fragment and check lists such as the nearby rows. None of them touch `img_publish`. Tapping it probably shows a PopupWindow with a GridView (`grid_view`) of publish options backed by ItemData entries. The topic option should launch SocietyUploadActivity in a mode that shows "发起话题". I'll add a test that reuses `openDiscover()` and clicks the button. It then takes the latest popup from the Robolectric application shadow and finds the grid in the popup's content view. For the item click I'll use `performItemClick` so the real OnItemClickListener runs.

The test should pin down several things. The menu has exactly 4 entries. The entry at position 3 is named "话题", which I read through ItemData's `getName`. Clicking it starts an activity, and I read that intent from `shadowOf(main)`. Building SocietyUploadActivity from that intent with `setup()` should show "发起话题" somewhere in its decor view, which I check with `Ui.text`. Checking the rendered title, not the intent extras, tests the behaviour the user sees and not internal keys. I need imports for GridView and ItemData. Other test classes are gaining similar display assertions, but they are independent of this one.